The token-generation coroutine no longer builds against the reworked request builder and the relocated settings strings. It should compile again with unchanged behaviour. With no stored credentials and no refresh token, it should still post a session event and return false. Otherwise it should still run the token service.

GenerateTokenCoroutine takes its builder as ICRequestBuilder<Any, BaseRequest<Any, Any>>. The builder is now declared as ICRequestBuilder<T, B : ICRequestBuilder<T, B>>, with a self-referencing second parameter, so the old argument no longer fits the bound. Picking concrete types would tie the coroutine to one kind of call, and the coroutine only holds the builder. Star projections (ICRequestBuilder<*, *>) accept any builder, and that also makes the requests.BaseRequest import unnecessary. NNSettingsString now lives under bundling.SettingsStrings, so that import has to follow it.

The session event is sent with SessionEvent().postEvent(), an extension-style call. Elsewhere app.ui.postEvent is now called as postEvent(event), so I will use that form. The existing import probably still resolves it, but I should confirm the signature.

The logic stays the same. The placeholder is removed before the check. If UserCredentialStore.hasEmailAndPassword() is false and the RefreshTokenKey cookie is null or empty, it posts and returns false. Otherwise it calls ICRequestBuilder.tokenService.performTask(). A test should pin that no-credentials branch, including the posted SessionEvent, and check that the token service runs when either credentials or a refresh cookie exist.